The MapActions interface in MapboxStyle no longer matches the controller that implements it. Listeners are registered as MapEventListener everywhere else, yet addListener still takes MapBoxEventsListener. getCameraState promises a state even when no map is attached. Bring the contract in line so callers compile and handle the missing-map case.

Today MapActions declares addListener with a MapBoxEventsListener and a getCameraState that returns a non-null O2CameraState. The controller stores its listener as a MapEventListener? and already has setListener taking that type. The two listener types have drifted apart. The controller's mapView is nullable and set to null on teardown, so a camera state can't be honestly produced before attachMapView or after detach. I am changing addListener to accept MapEventListener, and the controller implements it by delegating to setListener. A second listener type would only need adapting. I am also making getCameraState return O2CameraState? rather than throwing or inventing a default.

Every caller of getCameraState now has to deal with null. Any leftover MapBoxEventsListener users need a look. The controller's getCameraState probably just chains off the nullable mapView. A test should check three things: it returns null with no MapView attached, a real state once attached, and that addListener routes events to the registered MapEventListener.